In FileSlice, the constructor and the read method use placeholder parameter names such as paramVirtualFile, paramString, paramLong1, paramLong2, paramArrayOfByte, paramInt1, paramInt2 and a local named i. These say nothing about what each value means, so the bounds logic is hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

The constructor builds the path from the base file's path plus a child name, then stores the base, the child name, an offset and a length. The read method has three early returns: position at or past the slice length, canWrite() being true, or base being null. Otherwise it caps the requested count so it fits both the array and the bytes left in the slice. It returns 0 for an empty request, seeks the base to offset plus position, reads, and advances position only on a non-negative result. With generic names it is easy to mix up which long is the offset and which is the length, or which int is the array offset and which is the count.

I'm renaming the constructor parameters to base, childName, offset and length to match the fields they fill. Because they shadow those fields, every assignment has to keep the explicit this. prefix, and super() must use the parameters. In read I'm using buffer, off and len, the usual InputStream convention, and renaming the result to count. Clamping len in place stays as it is so the logic is unchanged. This is a rename only. I'm not reworking the clamping, for example to guard a negative off, because that would change behaviour.

The rename only touches parameters and locals, so callers are unaffected. To check it, existing read tests over a slice should still pass: a request that runs past the slice end is truncated, reading at the end returns -1, and position moves forward by the returned count.